In the history and location script objects, the private field that holds the ScriptContext is named `window`. It is not a window object, so the name misleads anyone reading how `history.length`, `back`/`forward`/`go`, the location properties and the error paths work. The field should carry a name that says it is the script context, with no change in behaviour.

HistoryObject keeps the ScriptContext from its constructor in a field called `window`. It uses that field to build JsValue results for `length` and for the `back`, `forward` and `go` function values (through MethodCallFunction). It also calls `throwError("Error", "Invalid arguments.")` on it when `go` gets anything other than exactly one argument. LocationObject has the same field and uses it the same way across its property getter, its `assign`/`reload`/`replace` methods and its setter, including the "Invalid URL." error. The field only ever holds the context these values and errors belong to. Calling it `window` suggests a window object, which is probably confusing next to real window-related code.

I'm renaming the field to `context` in both classes at once, so the two stay consistent. It's a private rename, so nothing outside these classes should be affected. The constructor parameter is already `scriptContext`, which keeps the assignment unambiguous. This is behaviour-neutral, so a test only needs to confirm that `history.length`, `history.go` with a wrong argument count, and the location methods produce the same values and error messages as before.